The view model's field names mislead readers. The API client is called a service locator. The list of payment orders is called entitlements. The import job list and its selection use product and plan names. These fields should be named for what they hold, so that payment polling and order loading read correctly and are easier to maintain.

Today `pollPayment` runs up to 60 rounds and stops early once `canRestoreOrder` is false. Each round it fetches the order through `serviceLocator` and stores it in `orderNotice`. It then swaps the matching id into `entitlements`, which it casts to a `List<PaymentOrder>`. The `serviceLocator` field is declared as an `ApiRepository` and the list plainly holds payment orders, so the names hide what the code does. The same mismatch shows up in `productList`/`selectedPlanId`, which actually hold `ImportJob` items. It also shows up in `showOrders`, which starts a coroutine whose name suggests clearing a cache rather than loading orders.

I am renaming rather than adding aliases or wrappers, because the old names are simply wrong and keeping both would spread the confusion further. The change has to reach every use: the polling loop, the text and photo searches, `reload`, the update check, the release download, the coroutine bodies, and `getSelectedPlan`. Behaviour should stay identical. A test should check three things: polling replaces only the order with the matching id and leaves the others as they were, `showOrders` fills the payment order list, and `reload` fills the import job list.